The photo picker fragment posts its camera-capture and selected-photo events through an in-house event hub wrapper. Other screens are moving to greenrobot's EventBus default instance. These events should go through that shared bus so subscribers registered on it still receive them.

Today SelectPhotoFragment posts two events through EventHub.getInstance(). In the camera branch, when the item's uri string equals "nice://camera", it creates an image file, stores its Uri in cameraUri and posts a CapturePhotoEvent. For any other item it posts a SelectedPhotoEvent with item.uri. Subscribers elsewhere, such as PhotoAdapterActivity and the streaming and screen-record views, are being switched to register on EventBus.getDefault(). Once they move, anything still posted through EventHub probably never reaches them unless the hub happens to forward to the default bus, and I won't rely on that. So I am pointing both posts at EventBus.getDefault() and replacing the import.

I am not adding a thin forwarding wrapper. The other call sites already call the library directly, and matching them keeps a single instance in play. The try/catch around file creation stays as it is: on an exception cameraUri is reset to null, and no event is posted if createImageFile throws. The trackTap calls stay where they are. Other fragments, including the ones that used eht and AppEventBus, are switching to the same bus. Any remaining EventHub users still need a look. A test should check that tapping a normal item delivers a SelectedPhotoEvent carrying that uri to a subscriber on the default bus. A second test should check that tapping the camera item delivers a CapturePhotoEvent with the same Uri that cameraUri now holds.